Calling init twice on the JavaScript context does more than report an error: it closes the context that is already live. Callers also have no way to release the context when they are done. Values passed through the builder should be converted like other bound values.

Right now the "already initialized" check in init sits inside the try block. When it throws, the catch sees a non-null jsContext, closes it and rethrows. So a second init call shuts down a working context instead of just refusing. I want the guard before the try, so the catch only cleans up a context that this call was building. The catch still has to close a half-built context, for example when a binding fails. I also want a public close() that closes jsContext only if it is non-null, so owners can release the engine.

JavaScriptBuilder.push puts the raw value into context.values. Those values are later bound as-is during init. Routing them through the existing convertToJSObject probably matches how other values reach the bindings, though update still needs a look. A test should check that a second init throws and leaves the first context usable, and that close() on a context that was never initialized does not fail.